The title page and the episode lists can't show most of what the server sends about an item. Today the one shared item type only keeps id, type and title, while the detail and children screens use separate item shapes. The detail response from /api/v1/items/{id} carries year, overview, runtime, availability, arrival, resume point, artwork, rating, genres, tags, links, credit, people and collection. Listings, the title page, history and the player should all read one item type that holds all of this, so every screen sees the same data.

Right now the item type that history entries and the player use has only id, type and title. The title page reads its data into a separate detail type, and the children endpoint returns pages of a different item type. Because of that, the header, logo and metadata block take one class and the episode rows another, even though the JSON they render is the same. I want a single serializable item type. Listings fill its first fields and the detail endpoint fills the rest. fetchItem and fetchChildren can then both return it, and detailHeader, titleLogo, metadataBlock and episodeRow can all take it.

Each new field gets a default, null or an empty list, so a listing or history payload that lacks a field still decodes. availability defaults to "available", so an absent value reads as playable. The wire names do not match the names I want in Kotlin, so several fields need SerialName: runtime_ms becomes duration, resume_point becomes progress, episode_info becomes episode, people becomes cast, collection becomes saga, and the artwork keys map to imagePath, backdropPath and logoPath. Arrival and Person already have serializers, so I reuse them through thin typed wrappers instead of writing new ones. The screens asked for artwork by kind, so findArt maps "thumbnail", "backdrop" and "logo" to the right path and returns null for an unknown kind or a missing path. thumbnail() and backdrop() are shortcuts for two of those kinds.

Every caller of the old detail and item types still needs a look and has to move over. Tests should decode a bare listing entry and a full detail response. They should check the renamed keys, the "available" default, that people is decoded through the existing Person serializer, and that findArt returns null both for a missing path and for an unknown kind.